The view models schedule, subscribe and log through calls with unclear short names, such as `.u(Schedulers.b())`, `.r(...)`, `.v(observer)` and `k.a.a_2.a(...)`. This makes the threading and logging hard to read and check. They should read as ordinary RxJava and Timber calls, with no change in behaviour.

In `ColorVariantsViewModel` the `fetchColorVariants` Single goes through `.u(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())`. It is then subscribed with `.v(observer)`, and the observer is cast to `Disposable` for `addDisposable`. `onFabricSelected` logs through `k.a.a_2.a` before navigating. I read these as subscribeOn on the IO scheduler, observeOn the main thread, subscribeWith and a debug log, so I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith` and `Timber.d`. I do the same in the other view models, where `.p` is the Completable form of observeOn and `e.a.h0.c_2` becomes `DisposableCompletableObserver`. I prefer `subscribeWith` to a plain `subscribe` because it keeps the observer itself as the handle passed to `addDisposable`.

The cast in this file still relies on `ItemsSingleObserver` being a `Disposable`, as its comment warns. That class still needs a look. A test should confirm that work runs on IO and results arrive on the main thread, that the observer is registered as a disposable, and that `onFabricSelected` still navigates with the same code and company.